Moving a text overlay horizontally or vertically only is not recorded as a move, and text near the edge snaps back by the wrong distance because its font size is misread. Pure horizontal or vertical drags should be recorded, and the edge margin should use the real decimal font size.

In TextOverlayView, when a drag ends, the position is compared with originPos, and the move counts as "no record" when either x or y matches the origin. A drag that changes only one axis is therefore dropped. Only a drag that leaves both coordinates unchanged is a non-move, so the check should require both to match. Separately, the margin used to keep the overlay inside the parent parses textInfo.getFontsize() with radix 34. A stored size like "24" then reads as 72, so the margin grows far too large. The value is probably a plain decimal string, so radix 10 is right. The comment about NumberFormatException should now say "decimal number".

A test should drag an overlay along one axis only and check that the move is recorded. It should drop text past the right edge and check the corrected margin for a known font size. A drop that leaves both coordinates unchanged should still record nothing.